The label update screen assumes the cached subject and mark choices always exist. They may not: the cache can be empty, for example before the first label selection. The contract should admit that either may be absent, so the screen copes instead of relying on non-null data.

Right now UserUpdateLabelContract declares loadDataLabel as returning Pair<SubjectDto, MarkDto>, and the view's loadSuccess takes non-null SubjectDto and MarkDto. The model builds that pair from the MmkvUtils config getters, which can return null when nothing is cached. So the non-null signature promises more than the storage can deliver. The first-time contract, LabelSelectFirstContract, is getting the same widening in its loadData and loadDataSuccess, and this interface's own doc calls its Pair "the same shape", so I keep the two in step.

I will make both type arguments nullable in loadDataLabel and both DTO parameters nullable in loadSuccess. I leave the label response itself non-null, because the model's loadData already falls back to an empty LabelSubmitResponse. The activity that implements loadSuccess, and the presenter that passes the pair through, need their signatures updated. The bind calls on LabelSelectView still need a check that they accept null. A test should cover an empty cache: loadSuccess gets null subject and mark and nothing crashes.